On the private subscription page, tapping a selected keyword chip after another chip has already been removed can drop the wrong keyword or crash, because the positions no longer line up. A load-more that comes back with no data can also crash when the data is missing entirely. And when a load-more request fails, the next attempt skips a page, so those rows never appear. Unsubscribing should always affect the tapped chip, an empty load-more should just mark the end, and a retried load-more should fetch the page that failed.

Each chip's click listener captures its index `id` at creation time. On unsubscribe, a category clears its custom value via `keyList.get(id)`, and a keyword is removed with `keyList.remove(id)` and `flowContainer.removeViewAt(id)`. Once one keyword has been removed, every later chip's captured index is stale. A later tap can then touch a neighbour's item or view, or go out of bounds. The listener already holds the item `ietm2` and its view `btn`. So I clear the custom value on `ietm2`, remove `ietm2` from `keyList`, and remove `btn` from `flowContainer`. Keeping indexes in sync would mean rebuilding every listener after each removal, which is more work for the same result.

In the no-rows branch, the end check reads `isEnd && fragmentItem.getData().size() == 0`, but data can be null there. A null result during load-more therefore throws. This branch only runs when there are no rows, so `isEnd` alone is the right test for calling `setNoMore(true)`.

`onLoadMore` sets `isEnd` and increments `page` before sending, and nothing rolls it back. A failure means the next load-more jumps ahead. In the exception handler I decrement `page` for the list requests, 1010 and 1004, which are probably the plain and search load-more ids, but only when `isEnd` is set and `page > 1`. That way a failed refresh or the first page never moves the counter below its start. Other request ids falling into the same case block are left alone. I still need to check that refresh resets `isEnd`, or a failed refresh could also decrement. The comment on `page++` should say that failures are rolled back. A sibling list fragment gets the same rollback.

Tests should cover these cases:
- Removing two keyword chips in turn removes exactly those two.
- Clearing a category after a keyword removal clears the tapped one.
- A null-data load-more marks no-more without crashing.
- A failed load-more followed by a retry requests the same page number.